In the column list, the like, dislike, collect and follow replies apply their result to whatever row now sits at the last tapped index. If the list is refreshed or reloaded before the reply arrives, the wrong post gets the like, collect state or broadcast id, or the app crashes on an index that no longer exists. Also, a refresh that returns nothing shows the "no posts" placeholder but leaves the old rows in the list, and the refresh state is not always cleared after a reload. Replies should always affect the post the user tapped, and an empty refresh should leave the list empty.

Right now, each tap records an adapter index in `position` and the tapped post in `selectedItem`. When the network reply comes back, `likeCallBack`, `dislikeCallBack` and `collectCallBack` read `adapter.getData().get(position)`. They flip `liked`, `disliked` or `collected` on that row, bump `good_num` or `bad_num`, and put that row's `id` into the `WEIBO_FAv5` and `WEIBO_FAv4` broadcasts. `followCallBack` decides between "关注成功" and "取消关注" by checking the `focused` flag of the row at `position`, then updates rows by matching `selectedItem.uuid`. The field comment even warns that `position` must still point at the same row when the reply lands.

That warning is exactly what breaks. A swipe refresh or first-page reload swaps the adapter's data between the tap and the reply. The index then names a different post, or nothing at all. So the wrong post gets the like, the wrong id goes out to the other lists, or `get(position)` throws. The follow branch has a quieter version of the same bug: it can pick the wrong message and the wrong direction, because the flag it checks belongs to some other row.

The code already keeps the thing I need in `selectedItem`, and follow already uses it for the uuid. So instead of recomputing an index, I'll make every callback read and write `selectedItem` directly: its flags, its counters and its `id` for both broadcasts. I could look up the row by id inside the current data instead, but that just rebuilds what `selectedItem` already holds. It would also still need a rule for when the post has dropped out of the list. In the normal case, where nothing was refreshed, `selectedItem` is the same object as the adapter row, so `notifyDataSetChanged` still redraws the change. Follow keeps its uuid loop over the current data, so every row by that author is updated. Only the direction check moves to `selectedItem.focused`. Since the adapter may not exist yet when a reply arrives, I'll put an `adapter != null` check around `notifyDataSetChanged` and into the follow loop conditions. After this, only the follow broadcast handler reads `position`, so I'll narrow the field comment to say that.

On the loading side, an empty first page sets the placeholder text but never touches the adapter, so the old rows stay under the "没有相关栏目信息" message. When an adapter exists, I'll hand it the empty `weiboList.items` through `setNewData` so the list really empties. The `refresh` flag also needs clearing on the paths that finish a reload: the empty-first-page path and the branch that builds or replaces the first page. Otherwise it stays set after the load completes. I still need to check everything that sets and reads `refresh`, to be sure clearing it there matches its intent. The load-more branch I'll leave alone.

There is one edge case. If the list was refreshed, `selectedItem` is a stale object that is no longer in the adapter, so updating it won't change a visible row there. The broadcasts still carry the correct id, though. I should check whether this fragment's own receivers for those actions update its list by id. `selectedItem` is presumably set in the same handler as `position`, before the request goes out, but I'll confirm it can't be null or reassigned by a second tap before the first reply arrives.

A test should tap like, collect or dislike on one row, refresh the list so the order changes, then deliver the reply. It should assert that no exception is thrown, that the broadcast id is the tapped post's id, and that no other row's flags or counts changed. A second test should refresh into an empty first page and assert the adapter holds no items while the placeholder shows. A third should check that `refresh` is false after a first-page load, both with results and without.